The channel pager adapter that hosts the monitoring windows in a ViewPager extends a base class with an unclear name, `a_2` from package `m1`. Its overrides are single letters (`b`, `e`, `g`, `j`, `k`), so it is hard to tell which pager callback each method implements, or to check them against the pager documentation. The adapter should read as an ordinary pager adapter, with the standard base class and callback names. Its behaviour must stay exactly the same: page count, titles, attaching and detaching views, and view-to-object matching.

Right now `ChannelPagerAdapter` extends `m1.a_2` and overrides `b`, `e`, `g`, `j` and `k`. Their bodies already show what they are. `b` removes `windows.get(position)` from the container. `e` returns the window list size, or zero when the list is null. `g` casts the layout's tag to a CharSequence. `j` detaches the layout from any old parent before adding it. `k` compares the view and the object by identity. Together these are destroyItem, getCount, getPageTitle, instantiateItem and isViewFromObject from androidx's `PagerAdapter`. I want the class to extend `androidx.viewpager.widget.PagerAdapter` directly and use those names, so the `@Override` annotations are checked against a known API.

I am renaming rather than keeping `a_2` with a thin layer of named wrappers. Wrappers would leave two names for each callback, and the framework would still dispatch through the single-letter ones. No method body changes. The null-list check in getCount stays, and so does the cast in getPageTitle, which throws for a tag that is not a CharSequence. instantiateItem still returns the attached view, so isViewFromObject's identity check keeps matching. The inline comments still say "j" where they mean instantiateItem. They are probably worth updating, but that is cosmetic.

Other code has to move with this. `PreviewPagerAdapter` extends the same `a_2`, and it also overrides `f` as getItemPosition, returning -2. It gets the same rename. Anything else that calls `e()`, `j(...)` or the other short names directly on these adapters needs a look, because those calls will stop compiling. A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check that instantiateItem returns a view that isViewFromObject accepts, and that destroyItem detaches the same layout.